The Cookie class uses confusing field names. The field called `name` actually holds the whole "name=value" pair, while the bare cookie name sits in a separate field, `cookieName`. Anyone reading the cookie store's duplicate check or the HTTP loader's Cookie header code has to remember this mismatch, and a careless read invites bugs. I want `name` to mean the cookie's name and the full pair to sit under a field whose name says it is the name=value string. Behaviour, the serialized storage format and the header output should not change.

Right now `parse` stores the first pair from the header text, for example "sid=abc", into `name`. It then splits that pair on the first "=" and keeps only the left part in `cookieName`. `deserialize` does the same thing, deriving `cookieName` from the stored string. `serialize` and `toString` work with `name`, meaning the full pair. Other classes depend on this split. CookieStore compares `cookieName` to find duplicates. HttpLoader joins each cookie's `name` with "; " to build the Cookie request header. So the word "name" refers to two different things, and that is the whole problem.

I'll rename the full-pair field to `nameValue` and rename `cookieName` to `name`, so `name` really is the name. Another option is to keep `name` as the pair and just document it, but the existing comment in `parse` already has to explain the difference, and it hasn't made the naming less confusing. A third option is to split the pair into separate name and value fields. That would change how serialize and the header join work, and it goes beyond a naming fix. Renaming keeps everything else the same: `nameValue` is what gets written and read in the same slot of the serialized data, and `name` is still derived on read. Records already stored therefore still load correctly.

The tricky part is that the old identifier `name` still exists but now means something else. Any leftover use of it will compile without error and quietly switch from the full pair to the bare name. So I'll check every use by hand instead of relying on the compiler. HttpLoader's header join has to use `nameValue`, and CookieStore's duplicate check has to use `name`. I also need to search the rest of the project for other readers of these public fields, update the comments in `parse` and above `serialize`, and have `toString` print `nameValue`.

Tests should check three things. Parsing "sid=abc; path=/" should give `name` "sid" and `nameValue` "sid=abc". A serialize/deserialize round trip should restore both fields. Two cookies with the same name but different values should still be treated as duplicates, and the generated Cookie header string should be the same as before.